The loop that builds the reminders list in RemindersListActivity indexes reminders with a variable called `i1`. The name is unclear, and anyone reading the loop may wonder whether an outer `i` or some second counter exists. The loop variable should get a plain conventional name so the list-building code reads cleanly. Behaviour must not change. The rows must show the same times and dates, the click-through to treatment setup must work as before, and deleting a row must still remove the same reminder. This is part of a wider cleanup of confusing local names across the activities.

The loop in the reminders-list activity walks from 0 until reminders.size and uses `i1` as its index. The index serves several purposes. It picks dateEpochMillis or dailyMillis as the displayed epoch. It reads guidTreatment for the click listener and for the getTreatmentFromInputJson lookup. It decides whether a one-off date is appended to the time text. Inside the delete handler it passes reminders[`i1`] to array.remove. Nothing about `i1` suggests a second counter. The name is simply odd, and renaming it to `i` is the whole job.

I could switch to iterating over the reminders directly, or use withIndex, and get rid of the indexing altogether. That would be a wider edit than this cleanup calls for, and it would touch the captured values inside the click and delete closures. A plain rename keeps the structure identical, so I only need to check that the new name does not shadow or collide with anything. Within the loop body that is visible to me, nothing else is named `i`. Before finalising I still need to look over the rest of the loop body, including the dialog code around the delete handler, to be sure no inner `i` is declared there. If one existed, Kotlin would shadow the outer index inside that scope and the delete could target the wrong reminder.

The edge cases are the places where the index is captured in a lambda. Because `i` is a val from the for loop, each iteration captures its own value, exactly as `i1` did. The delete path rebuilds a fresh ArrayList from getRemindersFromLocalJson and removes reminders[`i`] from it. That removal depends on SBMReminder equality, not on the index into the new list, and the rename does not affect it. Every occurrence must be replaced. A missed one would fail to compile rather than change behaviour silently, which keeps the rename low-risk.

The companion renames in the other activities (the automatic-reminder extra, the help article HTML, the graph series parameter, the treatment end-date typo) are independent and need no coordination with this file. No existing test is known to me that touches this loop. A useful check would assert that a list with one one-off reminder and one daily reminder renders the expected time and date text, and that deleting the second row leaves only the first reminder stored.